The compiled GraphQL selection lists in this query class, and in the other field and query classes, are built through a project-local list helper. That is a second utility for something the Kotlin standard library already does. Build these lists with the standard Kotlin collection factory instead, so the project no longer depends on the local helper. Each list should keep the same field contents and order.

ProductDetailQuery's static initializer builds articleDetailFields and productDetailFields by passing CompiledField arrays to Lists.listOf from util. The order matters: productDetailFields nests articleDetailFields as the selections of "shortTailDescriptions". I want every use of util.Lists in the field and query classes to go to kotlin.collections.CollectionsKt. In ProductDetailSectionsQuery that includes the Lists.singletonList calls, which take a single element, so I use CollectionsKt's one-argument listOf for those. In this file I only need to change the import and the two array calls. Arrays go to the vararg listOf, which keeps element order.

One thing to check is that the results stay usable wherever the fields are read. Both helpers return java.util.List, but mutability or equality could differ. I would guess nothing mutates these lists, but I still need to confirm that. After the move, util.Lists may have no callers left, so I should search for any before deciding to delete it. A test should confirm that each selection list keeps its field names, types and order. For example, "shortTailDescriptions" should still carry articleDetailFields as its selections.